A private helper in FlyersSnapshotsFragment is named getPageNameToTrack, but it returns nothing. It sets the tracked page name and the empty/browse state as a side effect. The name misleads readers, and the favourites fragments share the same helper with the same misleading name. It should be renamed so the name describes what it does, consistently across these fragments.

In FlyersSnapshotsFragment the private getPageNameToTrack() is void. Its own comment says it sets both the empty/browse state and the tracked page name, which differs for an empty list. It is called after the adapter is attached to the recycler view and again from trackPage() just before super.trackPage(). The getter-style name suggests a pure query, so a reader might skip the call or assume its result is unused. FavouritesDealsFragment even carries a comment apologising that the helper "despite its name" sets the page name. Renaming it to setPageNameToTrack fixes the meaning without touching behaviour.

I rename rather than make it return a name, because it also sets the empty/browse state, so a return value wouldn't capture what it does. Since the method is private, only in-class call sites change: the adapter callback and trackPage here, plus the matching helpers and callers in FavouritesDealersFragment and FavouritesDealsFragment. The apologetic comment in FavouritesDealsFragment probably should go once the name is accurate. Behaviour stays identical, so existing tracking tests should keep passing. If a test is wanted, it should pin the tracked name with and without adapter items at the moment trackPage runs.